The webview screen still records its page-view statistic through an HTTP client and preference helper that the rest of the app is moving away from. Other screens, such as the splash screen, now post their requests through the okhttp form-request classes and read preferences from the shared SpUtils in lib.prefs.util. The webview page-view request should use the same client and preferences. It should keep sending the stored token and IP address to the tongJiPv endpoint, with the result still handled by UserPvStatCallback2.

Right now WebviewActivity reads the IP address and "token" through SpUtils from com.common.util. It puts both into a LinkedHashMap of params and builds an HttpRequest with an empty List of HttpHeader. It wraps that in an HttpTask and calls execute with a UserPvStatCallback2. The splash screen has already switched to PostFormRequest and RequestCall from com.zhy.http.okhttp, with a List of PostFormBuilder.FileInput in the same argument slot, plus lib.prefs.util.SpUtils. Other listeners are moving to that SpUtils too. This screen is one of the places still on the old stack.

The smallest consistent fix is to follow the LoadActivity pattern. I change the imports, the element type of the list passed in the fifth slot, and the request and task classes. The URL, the token and ip params, the null fourth argument, the trailing 0 and the callback all stay as they are. I keep the variable name headers1 even though the list now holds file inputs, so the edit stays small; it is passed empty, as LoadActivity does. Because RequestCall exposes execute directly, the call site reads the same. I still need to confirm that lib.prefs.util.SpUtils provides getIpAddress and get with the same signatures the old helper had. I also need to confirm that UserPvStatCallback2 fits what RequestCall.execute expects. A test should check that opening the webview posts token and ip to the tongJiPv URL through the new client.